Across the app, activity results are compared against bare numbers, such as -1 for success and 0 for cancel, with comments explaining what the numbers mean. In the layer list toolbar's result handling this makes the colour, layer-name, current-layer and request-2 branches hard to read. A reader also cannot tell at a glance that they are gated on success. I want these checks, and the matching ones elsewhere, to use Android's named result constants, with no change in behaviour. The comments should stop restating the numeric values.

In ZWLayerListToolsbarFragment.onActivityResult, several branches act only when resultCode equals -1. These are request 1052 (colour change), 1053 (layer name and index), 1054 (switch current layer) and request 2. The comment above the first check spells out "RESULT_OK (-1)" because the literal says nothing by itself. Activity.RESULT_OK is -1, so swapping in the constant keeps every branch taking exactly the same path. The comment can then drop the number and keep only its note that data and its extras are read without a null check.

I'm using the framework constant, not a local alias or a helper like isOk(resultCode). The other toolbar fragments, ZWMultiFileActivity, ZWExportActivity, ZWPermissionRequestActivity and the web view also compare against or pass bare -1 and 0, and are to take Activity.RESULT_OK and Activity.RESULT_CANCELED as well. A wrapper would add indirection for no gain. This file probably needs an import of android.app.Activity, as the sibling fragments get one. I still need to check its import block. The rest of the project should be searched for remaining setResult(-1), setResult(0) and "== -1" comparisons on result codes. I have to be careful not to touch unrelated -1 values, such as the getIntExtra default for "OptionIndex" in the selection toolbar.

Since this is meant to be a pure readability change, a test should confirm that behaviour matches. For each request code, an OK result should still trigger its action. A cancelled result (0) should fall through with nothing run, and for 1052 that includes skipping the ZWDwgJni.done() call in that branch. Unknown request codes should stay ignored.